The speech recognition presenter depends on unclear in-house wrappers, `unnamed.Logger` for debug logging and `unnamed.ListHelper` to take the first match. The rest of the analytics code is moving to the real libraries: Timber for logging and the Kotlin standard library. This presenter should do the same so logging and collection handling are consistent across the app, with no change in behaviour.

Right now `onCreate` and `onReadyForSpeech` log "Connected to native API" and "Ready for speech" through `Logger.d`. When there are results, the presenter passes the first entry of the matches list to `view.onSpeechRecognized`, using `ListHelper.first`. A null or empty match list is skipped, so the view is not called. Other analytics classes are switching their logging to `timber.log.Timber` in the same pass. Leaving this file on the old helpers would keep a dependency on unclear wrappers that the rest of the code is dropping.

I will call `Timber.d` with the same messages. I will call `CollectionsKt.first` rather than writing my own indexing, because the file already calls into Kotlin via `Intrinsics`, and `first` keeps the original semantics. The null and empty guard stays in front of it, so `first` never sees an empty list. Other callers of `Logger` and `ListHelper` probably remain elsewhere and still need a look. A test should check that a single non-empty results bundle passes exactly the first string to the view. It should also check that null or empty matches produce no view call.